When the news detail screen tries to open its detail dialog after the hosting activity is already gone, the null-activity branch calls an unclear helper, `SQLiteStatement$_CC.m$1()`, from an unrelated database package. It logs nothing readable, and the code is hard to follow. Make that path write a clear error entry tagged for the news detail screen, the same way the rest of the screen reports problems.

In the lambda that builds a `DetailDialog` through `DetailDialog.newInstance(mMsgID, mUcr, 333)`, two near-identical branches call `getActivity()`. If it returns null, the code calls `SQLiteStatement$_CC.m$1()` with no arguments. The name is unclear, and it sits in an `androidx.sqlite` package that has nothing to do with fragments. Next to it, the `AppCompatActivity` branch already calls `Logger.log("NewsDetailFragment", 3, "AppCompatActivity")`. So the project's `Logger` is clearly the intended channel, and the odd helper probably just writes a fixed log line. I'll replace both calls with `Logger.log("NewsDetailFragment", 6, "activity null")`. Level 6 matches the error level, since losing the activity means the dialog cannot be shown. Once both uses are gone I can drop the `SQLiteStatement$_CC` import.

Behaviour otherwise stays as is: the dialog is still not shown when the activity is null, and nothing throws. The sibling lambda and the receiver-listener class use the same helper for their debug messages and should move to `Logger` too, so the fragment logs consistently. A test should detach the fragment, trigger both lambda cases, and check that no crash occurs, no dialog transaction starts, and an error-level entry with the tag "NewsDetailFragment" is recorded.